When an LDAP group's description contains a colon of its own, the description shown for that group is cut off. "Ops: night shift" comes back as just "Ops". This happens on every path that reads group descriptions: looking up a user's groups, listing all groups, and the user info returned by getUserInfo. Descriptions should come back whole, with everything after the attribute label kept.

LDAPConfiguration turns the attribute's string form, such as "description: Ops", into the value by calling trimVal.split(":") and taking descTrim[1].trim(). The value "Ops: night shift" gives the attribute string "description: Ops: night shift". Splitting that on every colon makes element 1 "Ops", so the rest is dropped. The same split happens in three places: the per-user group lookup, getAllGroupsInLDap, and the later branch used for user info. All three need the same fix. The simplest fix is to cap the split at two parts, so only the first colon, the one after the attribute name, is used to divide the string. I could instead read the attribute's value directly or use indexOf. But the surrounding code relies on a description with no colon throwing and ending the loop through the catch. The limited split keeps that behaviour unchanged, so I'll use it.

For tests, I'll change the ops group in the in-memory directory to "Ops: night shift". That exercises the colon case in the gidNumber lookup test and the all-groups listing. I'll also add a getUserInfo check for carl expecting "ops@@Ops: night shift". The getAllGroupsInLDap path also calls getOnlyAsciiChar on the value, which probably keeps the colon and space, since the expected listing includes them.